The buyer-quest click handlers in GrandSberMoneyQuest are wired through listener classes named d_2 and e_2. These names say nothing about their purpose. The last two wrappers already use descriptive listener names. The first two should be renamed to match, so the wiring reads clearly and is easier to maintain.

Right now the four quest wrappers get click listeners built with the screen and an int. quest2_wrapper and quest3_wrapper use QuestBuyerClick2Listener and QuestBuyerClick3Listener. quest0_wrapper and quest1_wrapper use d_2 (with 4) and e_2 (with 3), which sit in the com.applovin.impl.mediation.debugger.ui.testmode package. Their own doc comments say they are the project's listeners, not AppLovin's, and that they handle the buyer quest's first and second steps. The names are unclear, and the package makes it look like they belong to the SDK. I'm renaming them to QuestBuyerClick0Listener and QuestBuyerClick1Listener so they follow the existing pattern. Moving them into the quest's own package would also make sense, but that touches more imports. I'm keeping the rename narrow and leaving them where they are for now.

The class declaration and constructor in each listener file have to change, plus the two construction sites here. The int arguments (4 and 3) and the captured screen stay the same, so the choice of body is unchanged. Any other references to d_2 or e_2 still need a check, and reflection or keep-rules probably deserve a look too. A test should confirm that tapping quest0_wrapper and quest1_wrapper still runs the first-step and second-step handlers.